The alarm alert info still reads the old `...Value` accessors on `ViewerCouponConfigResult` and on the live info result: `nicknameValue`, `profileUrlValue` and `broadcasterEndUrlValue`. The result models are moving to plain property names. This file has to follow them, or it will stop compiling, and the alert would then show no nickname, profile image or broadcaster link.

Right now the two secondary constructors of `CalreDexViewerAlarmAlertInfo` fill `nickname`, `profileUrl` and `broadcasterEndUrl` from accessors with a `Value` suffix. The coupon-config constructor uses all three. The live-info constructor already reads `nickname` directly but still uses `profileUrlValue` and `broadcasterEndUrlValue`. The same rename is happening in other files: the recommend product and exhibition items move from `keyValue`, `linkUrlValue`, `broadcastIdValue` and similar to the plain names. So the result classes probably now expose `nickname`, `profileUrl` and `broadcasterEndUrl` directly, and I need to confirm that on both result types.

I am only changing which property each constructor reads. The rest stays the same. `appendThumbnailType(ImageSize.LARGE_SQUARE)` is still applied to the profile URL behind a safe call, so a null URL stays null. `isSmartStore` is still `true` for the coupon path and `isNonSelectiveService` for the live path. I'll check that the plain properties keep the same nullability the old accessors had, so the `?.` stays valid. A test should pin that each constructor maps those fields unchanged, including a null profile URL.